On the change-password screen, the field holding the value sent with each submit is called an account id, and its comment says so. The value is actually read from the app config's user ref getter. Rename the field and fix the comment so the name matches the value, keeping behaviour unchanged.

In ChangePasswordActivity, setup reads locator.getAppConfig().getUserRef() once into a field named accountId. The connectivity-guarded submit path then passes that field as the last argument to viewModel.attemptVerification along with the password and confirmation. The comment over the assignment calls it "the account id". The value, though, is a user ref, and anyone reading the submit call would guess it is some other identifier. That mismatch is the whole problem.

I'll rename the field to userRef and reword the comment to match. The value, where it is read and when it is sent all stay the same. Both uses are in this activity, so nothing outside has to change. The parameter name in SignUpViewModel.attemptVerification probably deserves a look for the same naming drift. I'm leaving it alone here. There's nothing new for a test to pin down beyond checking that submit still passes the config's user ref through unchanged.